ExerciseContainer still packs and unpacks its exercise list through ParcelableCache's list-specific helpers. Those helpers are being folded into the cache's general read/write calls. Until this class is moved over, it will break the build or parcel inconsistently with the other model classes.

Today the parcel constructor path reads the exercises with ParcelableCache.readList(Exercise.class, source). It does this right after the rest period int and before the method string. writeToParcel mirrors that with ParcelableCache.writeList(exercises, flags, dest). The list helpers are being dropped in favour of a single read/write pair on the cache. TrainingContainer, TrainingDay, TrainingPlan, Expert and StoredExercise are all moving their list fields to that pair. I could keep readList/writeList as thin aliases, but then two names would exist for the same behaviour. Moving every caller keeps the cache's surface small and consistent.

The key constraint is symmetry. Both sides must switch together and keep their position in the field order. Otherwise method, trainingContainer and originalExerciseContainer would be read from the wrong offsets. I still need to check two things about the new read. First, that it returns a type setExercises accepts. Second, that it treats null and empty lists the same way the old helper did. A test should round-trip an ExerciseContainer with a populated list, an empty list and a null list. It should confirm the exercises and every later field come back intact.